The home model's tool-type lookup and the value classes for calendar tool items and social card extras are hard to read. Parameters and locals carry meaningless names like i, obj, str, str2 and l, so anyone reviewing equals, hashCode or the tool-type mapping has to trace each one back to the field it holds. I want these methods to read clearly, with names that say what each value is, and with behaviour left exactly as it is. Hashing, equality and the tool-type mapping must not change, because other code may depend on them.

Three spots in VelraZoHomeModel work but read poorly. The companion's fromValue(int i) maps an integer to a VelraZoToolType. The nested ternary gives LINEUP_TOOL for 1, SOCIAL_CARD for 2, CALENDAR_TOOL for 3, and COMMON_TOOL for anything else. CalendarToolItem and SocialCardExtra each have equals(Object obj) and a hashCode built from locals named str, str2 and i, plus l in SocialCardExtra. A reader has to work out that i is the hash of the last field and not a loop counter or an index.

The logic itself is fine. The only problem is naming, so I'm doing a pure rename. The parameter in fromValue becomes value. Both equals methods take other. In the hashCode methods, each local is named after the field it copies: dataTime, title, username, likeCount, introduction. The accumulator that starts at zero and receives the last field's hash is named for that field, titleHash in CalendarToolItem and introductionHash in SocialCardExtra. That shows which field it belongs to.

I'm deliberately leaving the structure alone. The nested ternary in fromValue could become a switch. The hashCode bodies could collapse into an Objects.hash-style helper, and equals could chain comparisons. A switch would be safe, but a helper-based hash would change the exact values, and equality rewrites invite subtle drift. Keeping each statement in place and changing only identifiers makes review trivial. The existing comments explaining the mapping and the multiply-by-31 scheme still fit without edits.

There are a few edge cases to respect. Naming locals after fields shadows the fields inside hashCode. That is harmless because every field read stays written as this.dataTime, this.title and so on, and I must keep it that way. Null handling stays as it is: a null field contributes 0 both through the inline check and through the zero-initialised hash local. The ordering matters too. In SocialCardExtra, username's hash is multiplied by 31, likeCount is added and the sum multiplied by 31 again, then introduction's hash is added last. Renaming must not reorder any of this. Parameter names in a Java method are not part of its signature, so renaming obj to other and i to value cannot break callers or overriding.

Nothing else should need to change, since only method-local names move. I'd still search the project for reflection or serialization that might read parameter names. That is unlikely for these methods, but it needs a look rather than an assumption. Other classes in this file probably have the same opaque naming, but I'm keeping this change focused.

A test should pin down behaviour so the rename is provably neutral. fromValue should return LINEUP_TOOL, SOCIAL_CARD and CALENDAR_TOOL for 1, 2 and 3, and COMMON_TOOL for 0, negatives and larger values. For both value classes, equal instances should produce equal hash codes, including instances with null fields. Different field values should make equals return false. It's also worth asserting concrete hashCode values for a few fixed inputs, so any accidental change to the 31-multiplier sequence fails loudly.